The 480x320 virtual resolution is hard-coded as literals in the window setup and in every screen's camera and full-screen background draw. ManicMiner.WIDTH and HEIGHT exist separately. Changing the resolution today means editing many places that can silently drift apart. The resolution should be defined in one place.

Right now PauseScreen builds its OrthographicCamera as 480 by 320 and centres it at 480/2, 320/2, so the bottom-left corner sits at (0,0). It then stretches pantallaTexture across 0,0 to 480,320. AyudaScreen, InicioScreen, GameOverScreen and the desktop Main config repeat the same numbers. Main even carries a comment asking people to keep them equal to ManicMiner.WIDTH and HEIGHT. The drift risk is real: change one place and the camera, the backdrop and the window no longer match.

I will use ManicMiner.WIDTH and ManicMiner.HEIGHT everywhere instead of adding a new per-screen constant or a helper that builds the camera. The constants already exist, and each screen only needs three substitutions. Dividing by 2 stays integer division. That matches today's 240,160 for the current even values, but an odd size would truncate.

The 32x32 salirBounds and other touch rectangles are fixed sizes, so they stay as they are. Their placement may still assume 480x320 and needs a look. A test should check that the camera viewport equals the constants and that the background fills it.